The campus-API tests break when Robolectric runs them in more than one sandbox, for example one per graphics mode. Each sandbox gets its own server, but the campus.* system properties, which are shared by the whole JVM, are set only once. So the app in later sandboxes talks to a server that belongs to another sandbox. Each test should reach the server of its own sandbox.

At present the companion object of CampusTest holds a lazy server. When it starts, it writes campus.base_url and campus.gps_url as system properties. I think the companion is loaded separately in each Robolectric sandbox, so each sandbox builds and starts its own CampusServer. System properties are not split that way: they belong to the JVM. So whichever sandbox sets them last wins, and a sandbox that already started its server never writes them again. After a sandbox switch, tests point the app at a server whose reset() never ran for them. That server may also be dead or hold stale state.

My fix is to keep the lazy start per sandbox and move the property writes into resetServer, the @Before method. Every test then re-points the app at the server of its own sandbox, using server.baseUrl, which I probably need to confirm is exposed and set by start(). The gps URL is still built by removing the "api/user/" suffix and adding the device-position path. I also need to check that the app reads these properties when a request is made, not once and cached. A test that runs in two graphics modes and passes in both would pin this down.